The byte-array constructor of LeTiming reads its fields with a local cursor named index2, which sits right beside the index field it fills and is easy to mix up with it. The constructor should read clearly without changing what it parses.

The byte-array constructor starts a local counter at zero. It post-increments that counter to copy twelve bytes, in order, into index, enabled, mode, data1, data2, data3, cmdtype, hour, minute, second, repeat and count. The counter is called index2 only because the class already has a field called index, and the very first read assigns to that field. A reader can easily take the field and the cursor for one thing. I'll rename the local to offset, which says what it is: the read position in data.

This is a pure rename. The order of reads, the starting value of zero and the post-increment all stay as they are. lightMacs is still set to a new empty list, and no bounds checking is added or removed. The local is scoped to the constructor, so nothing else in the class needs to change. Any existing test that builds a LeTiming from a known byte array should still map each byte to the same field.